Our Parcelable models still write and read their boolean fields through the ParcelUtils helper, even though the platform Parcel can now handle booleans directly. I want every model to use the standard Parcel boolean support instead, so the helper dependency disappears and the parcelling code stays idiomatic.

Right now ProductBatch2 writes canAddResult with ParcelUtils.writeBoolean(dest, …) and reads it back with ParcelUtils.readBoolean(parcel), between the nullable string and the metrics list. The same helper pattern shows up across the other models: DefaultOptionResult, UserProfile, DetailItem, Pricing, Batch, VintageSummary, BlockProgress, the filter option in MultiChoiceFiltersFragment, and ProductBatchInfo, which even calls it writeBool. Parcel's own readBoolean and writeBoolean do the same job, so I am switching each call site to the Parcel method and dropping the ParcelUtils import where it is no longer used. I am not writing a Kotlin extension, because the platform method already exists.

The field order must not change. Each boolean stays in the same position on both the write side and the read side. Since parcels are only used within a single process lifetime, a byte-level difference from the helper probably doesn't matter, but mixing the two styles inside one class would break things. The Parcel boolean methods need API 29, so minSdk still needs checking. It is also worth checking whether ParcelUtils has any remaining callers. A round-trip test for each model should parcel both true and false values and confirm that every field, including the ones after the boolean, comes back intact.